The machine solution presenter, like the other presenters in the app, is written against unreadable framework names: a scope annotation called `a_2`, injected types `c_2` and `g_2`, a lifecycle helper `k.b`, base-class fields `c` and `d`, and view calls `I3()` and `w3()`. No one can tell what the code does without looking up each symbol, which makes changes risky. These references should use the framework's real, descriptive names, across all presenters in the same way. The loading list should behave exactly as it does now.

`loadSolutions` calls `fetchMachineSolutions()` on the base-class field `c`. It subscribes on io and retries with `RetryWithDelay(1, 1)`. It calls `d.I3()` in `doOnSubscribe` and `d.w3()` in `doAfterTerminate`, then binds to the view's lifecycle through `k.b(d)`. On success it calls `setLoadingState(false, true)` when the list is null or empty and `showMachineSolutions` otherwise. On failure it calls `setLoadingState(true, false)`. The class is annotated `@a_2` and injects fields typed `c_2` and `g_2`. The logic is fine. The problem is that none of these names say what they are, so reading the presenter means chasing every symbol back into the framework.

I am doing this as a straight one-to-one rename, not rewriting the chain or moving it to a shared helper. The chain has deliberate quirks. It has two `subscribeOn` calls, and `doOnSubscribe` sits where it does so the loading call runs on the main thread. Restructuring it would risk changing threading. The other presenters being converted keep their chains intact too.

The mapping has to match across files. `a_2` becomes `ActivityScope`, `c_2` becomes `ImageLoader` and `g_2` becomes `AppManager`. `k.b` becomes `RxLifecycleUtils.bindToLifecycle`. In the base class, `c` becomes `mModel` and `d` becomes `mRootView`. On the view, `I3` becomes `showLoading` and `w3` becomes `hideLoading`. `OtherFunsPresenter`, `MachineUpdatePresenter` and `CallRecordsPresenter` get the same substitutions, and further presenters probably need it too. All of this only compiles if `BasePresenter` and the view interface actually expose those names, which still needs checking. I keep the injected field names as they are and change only their types. In this class that leaves the names paired differently with their types than in some of the others. Whether either field is used here still needs a look before anything is changed about it. The comment above the chain still mentions `d.I3()`. It describes the behaviour correctly, but its wording can be updated later.

A test should pin down that behaviour is unchanged. With a mocked model returning an empty or null list, the view should get `showLoading`, then `setLoadingState(false, true)`, then `hideLoading`, and `showMachineSolutions` should never be called. With a non-empty list, `showMachineSolutions` should receive exactly that list. A failed response should give `setLoadingState(true, false)`. A test should also confirm that the subscription is tied to the view's lifecycle.